The note list adapter is harder to read than it needs to be because of poor parameter names. The bind method receives its row index as `pos`, copies it straight into a local `position`, and then uses both names, so a reader has to confirm they are the same value. The failure callbacks in the delete and update handlers call their parameters `arg0` and `arg1`, and the note-update helper uses an `m` prefix on a parameter as if it were a field. I want these names cleaned up so the code says what it means. Behaviour must stay exactly as it is.

Today `onBindViewHolder` takes `pos`, immediately declares `final int position = pos`, and then mixes the two. The list lookup uses `position`, the click handlers capture it according to the comment, and the first-header check that hides `lineTop` compares `pos == 0`. Both names hold the same value, so the alias is noise. It also makes readers wonder whether the header check is meant to use a different index. The anonymous `NoteOperateHandler` instances for delete and update override `onFailure(HttpException arg0, String arg1)`, and `updateNote` takes `mNoteItem`, which reads like a member field even though it is only a parameter.

My approach is to rename the bind parameter to `position` and drop the local copy. A method parameter is effectively final for capture as long as nothing assigns to it, so the click handlers that capture `position` keep compiling and still see the index from bind time. The parameter is already declared `final`, so it matches the old local. The alternative is to keep `pos` and rename the local, but that keeps a pointless second variable, and `position` is the conventional name for this RecyclerView callback. Every use of `pos` has to move to `position`, including the `== 0` check for the header line, or the code will not compile. In the two failure callbacks I am renaming the parameters to `error` and `msg` and passing them through to `super.onFailure` unchanged. The delete failure still shows its "删除失败" toast, and the update failure still does nothing beyond calling super. In `updateNote` the parameter becomes `noteItem`, and every use in the `APIClient.updateNote` call follows it.

One thing to check is whether `updateNote` declares a local or field that already uses the name `noteItem`. Shadowing a field would compile but could confuse readers. The bind method already has a local named `noteItem`, but that is a different method, so there is no clash.

Because this is purely renaming, behaviour should be identical. A test would pin down that the row at index 0 still hides `lineTop` and later rows show it. It should also confirm that a delete or update click acts on the row it was bound to, and that a failed delete still shows the toast.